When the app goes to the background outside a call, `onStop` has its own copy of the logic that removes the lock-screen display, turn-screen-on and keep-screen-on flags. Those copies can drift apart, so one behaviour is wanted everywhere.

Today `onStop` checks `AppState.dalamPanggilan`. When no call is active, it clears the lock-screen behaviour in one of two ways. On O_MR1 and newer it calls `setShowWhenLocked(false)` and `setTurnScreenOn(false)`. On older versions it clears `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` on the window. After that it clears `FLAG_KEEP_SCREEN_ON`. The same release logic probably exists elsewhere in this activity as `lepasTandaLayarKunci`. Keeping a second copy here means a future fix to one copy can miss the other.

I'll keep the `dalamPanggilan` guard in `onStop` and make the body a single call to `lepasTandaLayarKunci()`. I won't push the guard into the helper, because other callers may want to release the flags unconditionally. First I need to confirm that the helper does all three things: the version branch, the fallback to the older flags, and clearing `FLAG_KEEP_SCREEN_ON`. Otherwise this change would quietly drop behaviour. A test should check two cases. After `onStop` outside a call, the activity no longer shows over the lock screen and no longer keeps the screen on. During a call, those flags stay set.